Reopening a finished physical inventory from the list, then pressing back, does not reliably return to the list. The details screen's back action does not close the screen. A clerk who opens a finished inventory to check it, titled with its finish date, should be able to go back to the inventories list and submit it from the row menu. The end-to-end inventories test should also cover this path: reopening after finishing, checking the date in the title, and leaving with back, before it submits.

The details activity's close action probably goes through `DispatchLambda` with kind 3. That dispatcher has no case 3. The only handler that casts the target to `PhysicalInventoryDetailsActivity` and calls `finish()` lives in `DispatchLambdaCopy`. That class's own comment says it holds kinds "which no file passes". So the real dispatcher probably falls through and the screen stays open, and the copy's branch is never reached. I'm moving the case 3 branch into `DispatchLambda`, next to the other `finish()` cases, and adding the import. I'm dropping the branch and its now unused import from the copy. I'm not leaving a duplicate, because that would keep an unreachable path that looks live. The copy's comment still lists kind 3, so it still needs a look.

The job 7 test currently finishes the inventory and goes straight to the list's row menu. After the finish I want it to click the inventory row, follow the intent, and assert that `PhysicalInventoryDetailsActivity` is on top. Its `tv_toolbar_title` should end with the finish date in parentheses, formatted with `DateFormats.usDate` from `finishDateTime`. Then the test presses back through the `OnBackPressedDispatcher` and follows. The existing `ib_order_menu` click and submit then run against the list, which proves back actually closed the details screen.

The row's clickable view isn't a fixed id I can rely on. So I'm writing a small recursive helper that returns the first view with click listeners that isn't the `ib_order_menu` button. That keeps the row click separate from the menu. The helper returns null if nothing matches, and the test would then fail on the click rather than misreport. The class comment should also describe the reopen step and the back step.